The report screen's "pick images" button still goes through the in-house media selector and its options and output classes, and shows the storage-permission tip through the old helper. The rest of the app is moving image picking onto the PictureSelector gallery library and the shared toast helper, so the old path needs to go. After the move, tapping the button should behave as users expect: ask for storage access with a hint if it is missing; otherwise open an images-only gallery with no camera cell. It should require one to three images, keep copies in the reportImg folder, and return results as before.

Today, for any type other than 0 or 1, ReportClickListener checks PermissionCode.STORAGE_CODE. If it is missing, it shows PermissionTipHelper's hint and requests the permission. Otherwise it makes sure the reportImg folder exists and builds a MediaSelector and SelectionRequest. It then fills PickerOptions with no camera, a maximum of 1 when selectionMode is 1 and 3 otherwise, a minimum of 1, WidgetUtils.workerPool as the engine, and an OutputOptions with width and height -1 and the output path. Results come back through MultiCallback type 7. Those selector and tip classes are being retired, so this call site has to move to PictureSelector.

The PictureSelector builder covers each piece directly. PictureSelector.create(activity).openGallery(SelectMimeType.ofImage()) gives an images-only gallery. isDisplayCamera(false) hides the camera. setMaxSelectNum(3) and setMinSelectNum(1) set the bounds, and setImageEngine(WidgetUtils.workerPool) sets the loader. That pool is the Glide-backed object that now implements ImageEngine. setSandboxDir(s) replaces the output path, so picked images are copied into reportImg. There is no width/height equivalent, so the -1 "let the selector decide" hint simply goes. The new ImagePickerRequest wrapper forces single selection unless multipleSelect is set, and it takes an OnMediaSelectedListener rather than MultiCallback. Calling the builder directly keeps this screen on MultiCallback type 7, as long as MultiCallback works as a PictureSelector result listener; I still need to confirm that. For the hint I call NetworkUtils.toastHelper.showStoragePermissionHint(activity), which is the instance BaseModuleInit now sets up.

Edge cases: the old code tied the maximum to selectionMode, and I now set 3 with no selection mode of my own. The library's default mode probably allows multiple picks, but I should check that. The comment about single-selection mode no longer matches the code and needs rewording. A test should check that a missing permission shows the hint and requests access without opening the gallery. It should also check that a granted permission opens an images-only gallery with no camera, bounds of 1 to 3, the reportImg sandbox, and the type 7 callback.